In the paid-lessons list adapter, the local variable names in the date display code are misleading. `formatoFechITP` is a cryptic abbreviation. `dateFechaStr` holds a Date, not a string. `memberShipstartDate` holds a lesson's insertion date, not a membership start date. This makes the binding code hard to read and easy to misedit. The names should describe what the values are and match the sibling adapters. Behaviour must not change.

In `onBindViewHolder` the code does four things. It parses `getInsDate()` with a dd/MM/yyyy formatter. If parsing fails, it falls back to the raw string. Otherwise it formats the date with a Spanish "EEEE, d 'de' MMMM 'de' yyyy" pattern. Finally it upper-cases the first character and sets the result on `txtVwUnpaidsDate`. The logic is fine, but the names lie. `dateFechaStr` is a Date, and `memberShipstartDate` looks copied from a membership adapter, even though this value is a lesson's insertion date. The related adapters are being renamed to use `insDate` for the capitalised string, so I'll do the same here. The parsed value becomes `date` and the input formatter becomes `formatoFechaRecibida`, which matches the "received format" idea used elsewhere.

This is a pure rename. I'm deliberately not touching anything else. That includes the empty-string guard, the fallback, and the quirk where `trim()` applies only to the first-character part. Folding this into a shared helper would be tidier, but that is a separate change. There is nothing new to test. Any existing check should still hold: a dd/MM/yyyy input renders with a capitalised Spanish weekday, and an unparseable input is shown as received with its first letter upper-cased.